The chapter-list handler in OnlineBookContentsActivity switches on bare integers like 196611 and 196612 to tell "cached list loaded" from "no cached list". Nobody reading it can tell what those numbers mean, and a change to the message IDs would silently break it. It should use the same named message identifiers the rest of the app uses, with no change in behaviour.

Today the Handler in OnlineBookContentsActivity switches on two magic numbers. On 196611 it takes msg.obj as the cached ArrayList<OnlineChapterInfo>, and an empty list counts as no cache. On 196612 it calls getRequestTotals() to fetch from the network. These are the input-object completed and error codes, probably posted by InputObjectTask. The meaning only lives in the comments, and nothing ties these numbers to the sender. OnlineReadingActivity has the same pattern, and it is being switched to CallBackMsg.INPUT_OBJECT_COMPLETED and INPUT_OBJECT_ERROR. I'll do the same here, so every receiver names the constants the task side defines.

I'll import CallBackMsg and replace the two case labels. Nothing else changes, because a switch on a constant behaves identically as long as the values match. I still need to check that those two CallBackMsg fields are compile-time constants equal to 196611 and 196612. Otherwise the case labels won't compile, or the handler will stop firing. There's no real unit test for this. A quick check should confirm that a cached list still renders and that a missing cache still triggers getRequestTotals().